The row-holder class in the article selection list of SelectArticleView has an unclear numbered name, ViewHolder2, that suggests a second variant exists when none does. The class should carry a plain, conventional holder name so the adapter reads clearly and stays easy to maintain, with no change in behaviour.

In getView, the adapter inflates select_article_list_item only when convertView is null. It then creates a holder, fills its title and summary TextViews through findViewById, and stores the holder in the view's tag. Recycled rows cast the tag back to the holder. The holder is a private static nested class called ViewHolder2. The "2" suffix is unclear. Nothing here explains why it exists, and it hints at a sibling class that the reader then goes looking for. I want to rename it to the standard ViewHolder.

The class is private to SelectArticleView, so the rename touches only this file: the declaration, the local variable type, the constructor call and the cast on the tag. Before renaming, I'll check that SelectArticleView has no other nested ViewHolder, or else the names would clash. I'll leave the LayoutRes2 name alone because it may be referenced elsewhere. No behaviour changes. Existing list tests, if any, should still pass, and recycling should still cast the tag correctly.